The app's Robolectric tests lean on a shared helper named JobSupport, and their Javadoc starts with codes like "J42:", "J24:" or "J01,". Neither the name nor the codes mean anything to someone reading the tests today. The helper should have a plain name, and the comments should just say what each test covers, so the suite is easier to follow.

Each test class uses com.zenvirix.yijianzhuang.JobSupport. It calls grantStartPermissions, settle, waitFor, running and registerAndLogin on it to prepare permissions, let background work finish, and log a user in against StubServer. Nothing in these calls is tied to "jobs"; it is general test scaffolding. The class comments open with ticket-like codes that point nowhere a reader can follow. I'm renaming the helper to TestSupport and keeping its methods and package as they are. Then every call site only swaps the class name, and no test changes behaviour.

The rename reaches beyond the scan test here. AppStartTest, ShopsNearByListActivityTest, ShopsMerchantInfoActivityTest and probably other tests import or call the helper, and every one must move together or compilation breaks. The helper file itself needs renaming, and I still need to check for stray references such as comments or reflection on the class name. In the Javadoc I drop only the leading code and keep the description. The existing tests stay the check, and they should pass unchanged.